The relative-time labels in WeakTopicAdapter ("N minutes ago", "N hours ago", "N days ago") are built through an unclear helper in `android.support.v4.media.session.f`, which has nothing to do with text formatting. The formatting should be plain and readable in place, with identical output.

Today each of the three counted branches creates a StringBuilder (`sb`, `sb2`, `sb3`) and passes it, with the divided count and a suffix, to `f.e`. That helper most likely appends the number, then the suffix, then returns the string. A reader has to chase a method in a media-session package to confirm it. The same pattern, using `f.h`, `f.m` and `P.d`, is being removed from other classes, so I am writing the appends directly here too, rather than adding a new shared formatting utility that would be just as indirect.

The output must not change. The value is `abs / 60000`, `abs / 3600000` or `abs / 86400000`, and I append it exactly as it is passed now. The minutes builder starts with two spaces, `"  "`, and that prefix carries through as it does today; whether it belongs there probably deserves a separate look. A test should check one value in each bucket, for example 5 minutes, 3 hours and 4 days, and pin the exact strings, including that leading prefix.